The keyword chips on the news detail screen are set up with dialog-builder method names (build, callback, content, cancelable, contentGravity…) that do not fit the chip cloud builder or its argument types. Keyword chips should build and render correctly again.

The keyword setup creates a ChipCloud.b_2 builder, then calls build, callback(keywords), content(SINGLE), autoDismiss, itemsGravity, cancelable, contentGravity and buttonsGravity on it. Those are MaterialDialog.Builder names, and the arguments do not match them. cancelable gets a pixel spacing, contentGravity gets a Typeface, and buttonsGravity gets a KeywordClickListener. So the chip builder is probably being called with methods it doesn't have, and the keyword cloud either fails to compile or is configured wrongly. The dialog names belong on MaterialDialog.Builder, which other code is moving to.

My plan is to match each call to the chip builder's own method by argument type. That gives e() with no argument, g(keywords), i(ChipCloud.c_2.SINGLE), a() with no argument, f(FlowLayout.b_2.RIGHT), h(min_horizontal_spacing), l(iranSansTypeface) and d(new KeywordClickListener(...)). The call order stays the same. The single-letter names are unclear, so I still need to check b_2 and confirm that e() and a() are the right no-argument calls. I won't rename b_2's methods to readable names, because that widens the change beyond this screen. I should also look for other ChipCloud usages that call dialog-style names. A test should pin down that the keywords show as right-aligned single-select chips. It should also check the spacing and the Iran Sans typeface, and that tapping a chip reaches KeywordClickListener.